MidCounterViewModel does not compile. It reads the mid-counter checkbox state through a `current()` accessor that the observable live-data type does not offer, and it calls `translate` without importing it. The status and status text need to build again and keep their behaviour, so the view model can load.

Right now `status` and `statusText` both branch on `midCounterChecked.current()`. A checked state gives `Status.Available` and the 20501 text. An unchecked state gives `Status.Disconnected` and the 20502 text. The `current()` call doesn't resolve, and neither does the bare `translate` call. The base live-data class is getting a non-null `getCurrent()` accessor, which casts `getValue()` to `T`, and the other callers are moving to it as well. I'll switch both reads here to `getCurrent()` instead of writing a local extension or using `value` with null handling. The wrapper always starts with a value, so the cast holds. I'll also import `app.charging.Localizer.translate`, the same way other files in the package are now doing.

One edge case: both properties are computed once, when the view model is built. They don't follow later changes to the checkbox, and this fix leaves that as it is. A test should cover both initial states. Checked should give `Status.Available` with the translation of the 20501 key, and unchecked should give `Status.Disconnected` with the 20502 one.